When a CSV row ends with a delimiter followed immediately by a line break, as in "a,b,\n", the parser drops the empty last field and returns the row as only "a" and "b". That trailing empty field is real data and shifts column counts. The row should come back with an empty string as its final field.

Today, when readField in CSVParser reads a line terminator as the first character of a field, it returns null, and that ends the row. A field that stops on a delimiter just breaks out of the loop and returns. So after "b," the next call sees '\n' right away, returns null, and the empty field after the comma is lost. What's missing is any memory that the previous field ended on a delimiter. I'll add a flag that is set when a field breaks on the delimiter and cleared as soon as a new field starts with anything other than a terminator.

When the flag is set and the first character is '\n' or '\r', I'll clear the flag, unread the character and return "". The following call then sees the terminator again and ends the row as it does now, so the "\r\n" handling is unchanged. I'd rather do this than add logic in next(), because the "empty row that next() skips" behaviour depends on readField returning null.

Cases to test: "a,b,\n" gives three fields with the last one empty; "a,b,\r\n" behaves the same with no extra row; "a,b\n" is unchanged; quoted fields followed by a delimiter still work. I also need to check what happens at EOF after a trailing delimiter. That path returns null before the new check runs, so "a," with no final newline probably still loses the empty field.